Every test class that needs a signed-in user logs one in its own way, against the same test server. Some pick random phone numbers, one derives them from the clock, and the cart tests use fixed numbers. Each also has to remember to store the returned appopenid in shared preferences. The copies drift apart. Fixed numbers can bring back a user left over from an earlier run, with its cart still filled, and random numbers can collide. I want one shared way for tests to get a fresh, stored, signed-in user, so these tests stop depending on leftover server state.

Right now LoginMainTest has a private freshUser that asks the server for a validation code for a random "139" mobile from newMobile, logs in, and returns the appopenid. Each test then calls SharedPreferenceUtils.saveStringValue itself. PayTest has its own static login that builds the mobile from System.nanoTime and saves the preference inside the helper. CartTest calls a login that takes fixed numbers such as 13901040001 through 13901040008. AddressOrderTest keeps a Random for its own login. That makes four helpers with the same purpose and three different ways of choosing a number.

The real problem is the number choice and the duplication. A fixed mobile gives back the same server user on every run, so a cart or collection left behind by an earlier run can leak into counts like rows(a, 2). Random or clock-based numbers usually differ, but nothing guarantees it. I want to add one helper, ShopServer.login, next to the server code the tests already share. It does the code-and-login round trip, saves appopenid the way the app does, and returns it. An empty argument probably means "give me a fresh number". The helper can then make each number unique, for example with a counter it owns, so no test class needs its own generator. I'd rather put this on ShopServer than have the other classes reuse PayTest.login, because a test class shouldn't be the place other test classes depend on.

Then every caller switches over. LoginMainTest drops freshUser and the separate saveStringValue calls. newMobile stays if other tests still use it, which needs a check. PayTest drops login. CartTest loses its SharedPreferenceUtils and RuntimeEnvironment imports once its helper goes. AddressOrderTest loses Random and RND. In the personal-info tests the preference is now written before the getUpdateMeInfo call instead of after it. That should not matter, because the activity is built afterwards. In the settings test the returned token is not needed at all.

The checks I care about are these. Two calls return different tokens. The appopenid preference equals the token the helper returns. A freshly logged-in user starts with an empty cart, so the row-count assertions in CartTest hold however many times the suite has run.